The two tile-lookup methods on the overlay that turn a typed key into a rack tile have names that don't say what they do. One of them, used when Shift is held, prefers a blank. The other prefers a real tile with that letter. Their current names don't tell them apart, and the parameter is a cryptic `kc`. Give them clear names so the Shift-versus-plain behaviour is plain at the call site. Behaviour must not change.

Both methods walk `tiles[0..count)`. `findOrAssignTile` first checks whether the key code is in 65..90. If it is, it takes the first tile with `points == 0`, writes the lowercase letter `kc + 32` into it, and returns it. Only if that fails does it fall back to a tile whose `letter - 32` equals the key code. `assignTileForChar` runs the same two steps in the opposite order, trying an existing letter match first. So the real difference is blank-first versus real-tile-first. "Assign" appears in both names and says nothing about that. I'm renaming them to `blankForKey` and `tileForKey`, and `kc` to `keyCode`, because that is what callers pass from `event.getKeyCode()`. I'm keeping both methods rather than merging them behind a flag. The call site in `CommandKeyListener` already branches on `isShiftDown()`, and two plainly named methods read better there than a boolean argument would.

The bodies stay exactly as they are. That includes the edge cases: the blank gets mutated in place, and keys outside 65..90 skip the blank search entirely. The only other place I know of that needs updating is `CommandKeyListener`, and both of its calls change along with the Javadoc cross-reference. I'll still search the rest of the project for other callers of the old names. A test should fix the ordering. With a rack holding both a blank and a matching letter, `blankForKey` should return the blank with its letter set. `tileForKey` should return the real tile and leave the blank untouched. For a key outside 65..90, neither method should touch a blank.